The loader dialog in After_avtarCreate, and the same setup elsewhere in the app, is configured with bare integers: a window feature of 1, a soft-input mode of 3, a background colour of 0, sizes of -2, and a system UI visibility of 4098. Nobody can tell what these mean without looking them up, and a mistyped number would still compile. Please make these calls say what they mean by using the Android framework's named values. The dialog's appearance, its input behaviour and the fullscreen restore on dismissal must not change.

Right now showLoaderDialog builds a Dialog with R.style.NormalDialog and requests window feature 1. It sets soft-input mode 3 and gives the window a ColorDrawable of 0. It copies the window attributes into a fresh LayoutParams with width and height of -2, shows the dialog, and then applies the attributes, since size only takes effect after show(). On dismissal, if the "FullScreenOnOff" preference is true, it calls setSystemUiVisibility(4098) on the decor view. Each number maps to a framework constant. 1 is Window.FEATURE_NO_TITLE. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. 0 is Color.TRANSPARENT. -2 is WRAP_CONTENT. 4098 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2).

I replace each literal with its constant and leave everything else alone. That means keeping the call order, with the feature request before setContentView and setAttributes after show(), and keeping the preference check. I considered putting the visibility value into a local helper constant. I'm not doing that, because the framework names already explain the value, and writing the two flags ORed together shows exactly which bits are set. The file needs imports for Color and Window. View and WindowManager are already imported. The same pattern is in InterstitialAdManager.createLoaderDialog, and SplashScreen_Activy has request method 0, flag 128 and visibility 5894, so I update those at the same time to keep things consistent. The comments that only translated a number become redundant and can be trimmed.

Behaviour must stay the same bit for bit, so the thing to check is that every constant resolves to the old literal. There is no new edge case, because no logic changes. If the flag pair or the alpha value were wrong, the result would be a subtle visual regression. A test or a manual check should confirm that the loader is still untitled, transparent and wrap-sized, and that dismissing it with FullScreenOnOff set still hides the navigation bar in sticky immersive mode. With the preference unset or false, the window flags stay untouched.